The class timetable code no longer builds. When a class's curriculum is saved, the code still uses the old course-cell type and lowercase DAO property names. The curriculum bean and the response parser now use a different course-cell type, and the generated DAO properties are capitalised. Saving needs to work again: each time a curriculum response arrives, the time slots and course cells stored for that class id should match that response exactly. If it doesn't, timetables can't be refreshed.

Today CurriculumManager holds its course cells as a list of CourseEntityBean and reads them from currentCurriculum.getCourseList(). ClassCurriculumBean now returns and accepts List<ClassCurriculumBean2> for that list, and CurriculumDetailResponse builds ClassCurriculumBean2 objects with setSlotId, setWeekDay and setTimeIndex. So the field, its constructor initialisation and the local list in the save path all have the wrong element type. The save path also filters with CourseTimeBeanDao.Properties.cid and CourseEntityBeanDao.Properties.cid. The generated properties are named Cid, which is what ClassCurriculumBean itself queries on, so the lowercase form doesn't resolve.

The fix is to follow those types and names rather than add a conversion layer between the old type and the new one. A conversion would keep two course-cell shapes alive for no benefit. I'm keeping the delete-by-cid-then-insertInTx order so that rows the server dropped don't linger. I'll also check that CourseEntityBeanDao's entity class is now ClassCurriculumBean2, or insertInTx won't accept the list. Other callers that used CourseEntityBean or a lowercase property probably need the same update; ClassManager's ClassId queries already show that pattern.

One edge case: getCourseList() and getTimeList() load lazily from the table when their cached list is null. If a response ever leaves a list unset, the save would read the old rows, delete them and reinsert them. That is harmless, but I should confirm the response always sets both lists. A test should save two curricula for the same cid where the second has fewer cells and slots, and check that only the second set remains. It should also check that rows for another cid are untouched.